Tapping or long-pressing a row in the exposure smoke list and confirming delete can crash the app. This happens when the row has just been removed or is being re-laid out: the handler asks the adapter for the item at an invalid position. In that case the click or the confirmed delete should simply do nothing. Other list screens have the same problem and should behave the same way.

Right now both listeners in the ExposureSmokeListActivity adapter call holder.getAdapterPosition() inline and pass the result straight to mAdapter.getRef(). The click listener uses it to build the "ref" extra for ExposureSmokeDetailsActivity. The delete dialog's positive button uses it to call removeValue(). getAdapterPosition() returns RecyclerView.NO_POSITION when the holder's item has been removed or a layout is pending. That matters most for the delete, which runs later, once the user confirms the dialog, by which point the row may already be gone because of a remote change. Passing NO_POSITION to getRef probably throws.

I'll read the position once into a local and return early if it equals NO_POSITION. I'll do this inside the dialog callback, not when the dialog opens, so the row removed is the one at confirmation time. Reading the position at bind time instead would go stale. The same guard belongs in GroupMessagesActivity, GroupRoleMessages, CreateExerciseItemList, GroupAllActivity, TaskMain and probably other adapters. A test should show that a stale holder neither crashes nor starts an activity or removal.